Paging and record navigation in the rowset controller go wrong near the end of the data. Asking for the record right at the total count is not clamped to the last record. Last-page offsets ignore where the rowset's keys start. Searching a batch for a key keeps checking the same record. The "last key in batch" lookup returns the first key, and the count of extra records to fetch is miscomputed. Navigation should land on correct records and pages.

Several small off-by-one and stale-value mistakes add up here. The clamp for the requested index uses i > totalCount. But indices run from 0 to totalCount - 1, so i == totalCount passes through unclamped. It needs to be >=. When jumping to the last page, l is computed as k * j - 1, which assumes keys start at zero. Adding irowset1.getFirstRecordKey() makes it consistent with a rowset whose first key is offset. In the loop that scans i2 records looking for key i, record is never refreshed, so getRecordKey always sees the same record. I fetch icursor.getCurrentRecord() at the top of each iteration. I assume the loop already moves the cursor further down, and I still need to check that. The last-key helper reads the current record before moveLast(), so it returns the first record's key. Reading after the move fixes it.

Finally, the fetch-size calculation sets l to getBatchSize() as well as k. That makes (i - l) * k meaningless. l should be the number of batches already loaded, getRecordBatches().size(), which matches the stray getRecordBatches() call beside it. Tests should cover an index equal to the total count, a nonzero first key on the last page, a multi-record key search, and the last-key result for a multi-record batch.